Argument and state validation in the codebase goes through a helper class whose name, Checks, is vague and sits alongside other loosely named utilities, such as a separate requireTrue next to check. We want one clearly named precondition helper used consistently in every class, including ListSelectionSynchronizer. Then callers read uniformly and there is a single obvious place for these guards.

Right now ListSelectionSynchronizer calls Checks.requireNonNull on its four constructor arguments. It calls Checks.check to assert that a node exists whenever an entry does. It calls Checks.requireNonNull again on the version it finds after repopulating the target list. The behaviour is fine, but the helper's name says little, and other classes also use Checks.requireTrue for the same kind of boolean guard. I am consolidating on a Preconditions class that offers requireNonNull, check, and logError, and this file is one of the call sites that has to follow.

This is a mechanical rename. Every Checks.requireNonNull becomes Preconditions.requireNonNull, and Checks.check becomes Preconditions.check with the same condition and the same empty message. Nothing about when an exception is thrown should change. Static imports elsewhere need updating too, and so do the requireTrue call sites, which fold into check. I should grep for any remaining Checks references so that nothing still depends on the old class. Existing tests that expect failures on null constructor arguments should pass unchanged. That is the behaviour worth pinning down.